The view binding classes for our dialogs, such as DialogPasswordSavedBinding, look up child views through kotlin.ExceptionsKt.findChildViewById. That helper is not where this lookup belongs. The bindings should use the view binding library's own child lookup, so the lookup comes from the expected dependency and keeps resolving.

Right now the bind method in DialogPasswordSavedBinding imports kotlin.ExceptionsKt and calls ExceptionsKt.findChildViewById for buttonOkay and containerPrimary. Each result is cast and null-checked, and a null breaks out of the missingId block. The rootView is cast directly to FrameLayout. The other dialog bindings follow the same pattern. The view-lookup helper the binding code needs is androidx.viewbinding.ViewBindings.findChildViewById. Reaching it through a Kotlin stdlib class name is wrong, and the stdlib probably doesn't provide that method anyway. So I swap the import and the call target and leave everything else alone: the casts, the null checks, the order of lookups, and the direct cast of rootView.

The same swap applies to the sibling binding classes, such as DialogMatchYourTinnitusInfoBinding, DialogAccountDeleteBinding and DialogMyStatsInfoBinding. Other bindings still need a search for any leftover ExceptionsKt use. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing buttonOkay still produces the missing-view error that names that id.